After a member redeems a passcode in the game, the challenge page should show the passcode's team as the member's own once refreshed: that team marked as selected and its player count including them. The success message and pineapple total alone do not show the member joined.

The passcode test in GameActivityTest stops at the success dialog text and the backend's pineapples value of 30. Nothing checks what the challenge page shows afterwards. So a page that never marks the member's team, or still reports "0 Players" for it, would pass. The passcode's team here is team A. The page probably needs to read the member's team from the landing page data on refresh rather than only at first load. That code still needs a look before I decide where the fix goes.

In the test I click iv_refresh on the challenge view. Then I wait until iv_team_a_bg_selected becomes visible, because the reload is asynchronous and a direct assertion would race it. Last, I assert that tv_team_a_players is not "0 Players". Checking inequality rather than an exact count keeps the test independent of how many other players the backend already holds for that team.